The shared message dialog names its two buttons tvCancel and tvConfirm. In practice many dialogs use them for other things, like "返回修改" or "提交". The button fields are being renamed by position. The About screen's call-hotline dialog must use the new names so it keeps compiling and behaving the same.

Right now the About screen's phone dialog sets "取消" on tvCancel and "呼叫" on tvConfirm. It attaches the dial action, an ACTION_DIAL intent to the hotline number, to tvConfirm. The dialog class is being changed to expose its buttons as tvLeft and tvRight. The old meaning-based names were misleading where callers put non-cancel and non-confirm labels on them, as the feedback and Wi‑Fi dialogs do. Other callers are moving from setTitleText/setContentText to setTitle/setContent too. This dialog sets tvTitle and tvContent directly, so here only the button fields need updating. I map tvCancel to tvLeft and tvConfirm to tvRight. That keeps "取消" on the left and puts the dial listener on the right button.

Everything else across the project that still uses the old field names has to be updated in the same pass, or the build breaks. A quick check should confirm that tapping "呼叫" still opens the dialer with the number. It should also confirm that "取消" still closes the dialog, which the old code probably relied on as the dialog's default behaviour. That part needs a look in the dialog class.